Response-code checks are hard-coded as bare numbers across activities: 200 for success, 1021 for empty results, and -3 for network timeout. In the examination topics screen, the success check compares against a literal 200. These values should come from one shared, named definition, so the meaning is clear and a change only needs to be made in one place.

In the examination-topics request, `onSuccess` returns early when `examinationTopics.getCode()!=200`. Elsewhere, other activities test `getErrorCode()` against 1021 and -3 in the same way. The numbers carry meaning that readers have to infer from nearby comments. If the backend codes change, every literal would have to be found and fixed. The `network` package has a `Constant` class, and the related screens are moving to `Constant.EMPTY` and `Constant.HTTP_ERROR`. So I compare against `Constant.SUCCESS_CODE` here and import the class. I'm not adding a local field or a helper on `ExaminationTopics`, because that would scatter the definition again.

Behaviour must not change. `SUCCESS_CODE` has to equal 200, and I still need to confirm that in `Constant`. The empty-list early return after the check stays as it is. A test should pin down two cases: a response with code 200 still fills the list and starts the countdown, and any other code returns without touching the screen.